When editing an existing contact, re-entering the contact's own current phone number is refused as "already registered", so the number has to be changed just to get past the prompt. Keeping the current number should be accepted, while another contact's number is still refused.

Right now the edit flow in metodos reads a phone with the "Telefone?\n" dialog and scans every entry in dados. It sets x=1 whenever tel matches any stored tel, and the comment there says plainly that this covers the record being edited. So the edited record always collides with itself. I'll make the scan ignore the entry at posicao. A match only counts when it belongs to a different index. I prefer that over comparing against the record's old number first, because the check stays a single loop and needs no extra state. I also need to rewrite the comment. I should check how posicao is set on any other path that reaches this loop, so that the skip never hides a real duplicate.

In MainTest, the edit scenario currently dodges the problem by entering a fresh 3333. The test should first pin down that typing Ana's 1111 while editing the 2222 record still gives "Telefone já cadastrado!". After that, re-entering 2222 must be accepted. At the end, dados should still hold two records, with Ana unchanged and Bia Souza at 2222, "Rua C", 33333333.